The activity screens configure their ImmersionBar through calls whose names are unreadable Arabic-script identifiers. The code is hard to follow and probably doesn't match the library's real API. The calls should use the library's readable method names so the status-bar setup is clear and builds against the library.

In IconSearchActivity.initActivity, the ImmersionBar setup makes five calls with unclear names. One takes binding.toolbar. Two take the flag uiMode != 33, and the comment says 33 means night mode. The call order and arguments show what each call is for: make the status bar transparent, pad for the toolbar as title bar, choose dark status-bar font, choose dark navigation-bar icons, then apply. So I map each call to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I keep the same order, arguments and uiMode comparison so behaviour stays the same.

The same pattern appears in many other activities, such as JsonFormatActivity, RandomActivity, Base64Activity and DictionaryActivity. They all get the identical renaming. FloatTimeActivity and FolderCleanActivity already call init(), so only their first four calls change. A check should confirm that the activities compile and that the status and navigation bar colours still follow day or night mode.